The video call's top-menu binding class can't be read or maintained as it stands. It overrides and calls data-binding framework members through short, meaningless names like k(), r(), t(), z(), w() and D(). Its include table and binding component are typed as j_2 and c.l.e_2. Nobody can tell which lifecycle hook is which, and the class doesn't line up with the standard androidx.databinding API the rest of the call-screen bindings are moving to. The class should speak the public ViewDataBinding API by its real names, with behaviour unchanged.

Right now VideoTopMenuBinding extends VideoTopMenuBaseBinding and wires everything through opaque names. The short constructor calls w(bindingComponent, root, 18, sIncludes, sViewsWithIds), and the 18 matches the comment: the root slot plus 17 id'd entries. There are three overrides. k() clears mDirtyFlags. r() reports whether the flags are non-zero. t() sets the flags to 1 and calls z(). The long constructor ends with D(root) and t(). The field sIncludes is typed ViewDataBinding.j_2, and both constructors take a c.l.e_2. None of these names say anything.

The problem is naming, not logic. These map onto the androidx data-binding surface: k is executeBindings, r is hasPendingBindings, t is invalidateAll, z is requestRebind, w is mapBindings, and D is setRootTag. The include table type is ViewDataBinding.IncludedLayouts, and the component type is DataBindingComponent. VideoCallBinding hosts this layout as an include, and it is being moved to the same names in step, including setLifecycleOwner and executeBindingsOn. The new sibling bindings for the bottom menu, chat input bar and room fragment already use the standard names. If I leave this class on the old names, it would no longer override anything once the base API uses the real ones.

I considered adding thin bridge methods under the old names so callers keep compiling. I reject that because it keeps two vocabularies alive, and the @Override annotations would stop catching mismatches. A straight rename, plus importing DataBindingComponent, keeps each method's body identical. The Javadoc on invalidateAll also mentions z(), so it should say requestRebind().

The subtle points are exact preservation. The slot count stays 18. The super call keeps the base constructor's argument order, with the Group in slot 17 first and not slot order. Root slot 0 stays mboundView0 with its tag cleared. The invalidateAll call at the end of the constructor still leaves the flags at 1. VideoTopMenuBaseBinding and any other callers of the old names probably need the same treatment, and that still needs a look. A test should inflate the layout and check two things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, every id'd view is non-null, and the host VideoCallBinding still propagates the lifecycle owner and executes this include.